For a message I sent in a group, there is no way to ask the server who has read it, who has burnt it, or who has had it destroyed remotely. The message details screen needs that per-member list, with each member's status and, where the server gives one, a time. If the server cannot answer, the caller must be able to tell that apart from an empty result.

MessageManager can already pull the read state of a session's messages within a sequence range through pullChatMessageStatus. It has nothing that asks, for one message in one group, which members are in which state. The server exposes a "mucmessagestatus" call that takes a room, a unique message id and a type. I am adding an instance method that wraps that call through GarderexCall. It defaults the type to "read" when none is given and returns a fastjson JSONArray of objects holding "username" and "status", plus "timestamp" only when the server set one.

I am not reusing the ChatMessage list shape here, because the result is per member, not per message, and a plain JSON array is easy for the UI to consume. A nonzero return code and any exception both give null, with the exception logged, so callers can tell "could not ask" from an empty array. Other files add a CIPHER_RECEIVE_MESSAGE_STATUS broadcast for arriving receipts. That is probably wired up elsewhere. A test should cover the default type, the omitted timestamp, and null on failure.